Across the activities, including NotificationActivity, findViewById results are still cast explicitly to ImageView, TextView and other view types. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them without changing any behaviour.

In NotificationActivity, onCreate casts the result of findViewById(R.id.notification_image) to ImageView. setToolbarAndTitle casts customNav.findViewById(R.id.actionbar_textview) to TextView. Both lookups are generic and infer the type from the assignment target, so the casts do nothing. The same pattern shows up in PageActivity, ContactActivity, GalleryActivity, BrowserActivity and others, so I want to clean it up the same way in every file rather than leave a mixed style.

The inline lookups such as ((TextView) findViewById(R.id.notification_title)).setText(mTitle) are different. There is no assignment target, so the cast is what tells the compiler the type, and removing it would probably not compile. I'll leave those casts in place.

Behaviour should not change: the runtime check just moves to the implicit generic cast, and mismatched IDs would still fail as before. There is nothing to test beyond the build compiling and the screens inflating as they do now.